The chart drawable still imports TimeRange from the old session package and reads its morning and afternoon times through accessor names that no longer match. Session hours should come from the one shared TimeRange model that the other chart drawables are moving to, so the chart draws with consistent hours.

Right now ChartDrawable imports session.TimeRange. When a config is set, it reads getMorningOpen, getMorningClose, getAfternoonOpen and getAfternoonClose and parses each with MarketUtil.parseIntOrDefault into am0, am1, pm0 and pm1. With no config it falls back to fixed values, 930 and 1200 among them. The other chart drawables are switching to model.TimeRange, whose accessors are getOpenTime, getMorningCloseTime, getAfternoonOpenTime and getCloseTime. So this file should use the same type and the same accessors.

The fix is to change the import to model.TimeRange and map the four getters one to one, keeping their order: open, morning close, afternoon open, close. I won't add an adapter for the old type, because having a single model is the whole point. The null-config fallback stays as it is. Callers that pass config into this setter probably still build the old session type and need checking. A test should confirm that a known range produces the expected am0, am1, pm0 and pm1, and that null config still gives the defaults.